The auth interceptor is written against cryptic single-letter types (u_2, d0_2, z_2, f_2) and casts the chain to a concrete class to reach its request and proceed method. It should be an ordinary OkHttp interceptor. Then the Retrofit/OkHttp client that builds the shop API can register it, and the code stays readable. It should keep its current behavior: add Accept, and add a bearer Authorization header only when a session token exists.

Right now the class implements u_2 and overrides a(u_2.a_2). It casts the chain to f_2, reads its field f as the request and copies that into a z_2.a_2 builder. Through builder.a it adds an Authorization "Bearer" header when AppSession.token is non-null, and always adds Accept: application/json. It then calls builder.f(it.c, it.e), which looks like the method and body, and hands the result to realBack.c. That cast ties the class to one chain implementation, and the names say nothing. The API builder wants to call addInterceptor(new AuthInterceptor()) on a real OkHttpClient.Builder, so the class has to implement okhttp3.Interceptor.

I'll use chain.request(), newBuilder(), addHeader, method(method(), body()) and chain.proceed(build()), and declare IOException as the interface requires. The session field is AppSession.token, which this class already reads and other classes switch to from accessToken. A test against a local server should pin three things. Accept is always sent. Authorization is "Bearer " plus the token when one is set. No Authorization header is sent when the token is null. It should also confirm that a POST keeps its method and body.